The resource helpers can only be called in one shape, even though call sites differ: some hold an attribute id, some a context, some a raw dp or dimension value. New renderer code, such as list indentation, needs to call these helpers in whichever form suits it. The call shapes should be aligned so no call site needs adapting.

Right now the file has a top-level getColorFromAttributes(res, context). Dimension and dp conversion live as Int extensions, res.getDimenPixels(context) and dp.dpToPx(context), which the list renderer already uses as 16.dpToPx(renderer.context). Color lookup has no extension form, and the dimension helpers have no plain function form. So each caller has to use whatever shape happens to exist. I plan to add thin delegating overloads. There will be an Int receiver version and a Context receiver version of getColorFromAttributes, each with @ColorInt. There will also be top-level getDimenPixels(res, context) and dpToPx(dp, context).

Every overload just forwards to the existing implementation, so the behaviour cannot drift. The nullable Context in getDimenPixels is kept, and it still yields 0 for null. Tests should check that each new form returns the same value as the form it forwards to, and that getDimenPixels with a null context returns 0. I should also check that the new top-level names do not clash with or shadow the existing extensions at any call site. One example is the dpToPx import in the list renderer.